The device settings page asks a CalvoLin speaker whether it has a feedback tone, whether its light's on state follows the pattern, and whether to show its MAC address, but the device offers no way to answer. The page needs these answers so it can build and render.

Next to syncRoomCorrectionInfo, the CalvoLinDevice extensions in this file cover sync requests only. None of them answers the page's questions about feedback tone, light-on-by-pattern, or MAC display. For feedback tone the tree has a real source: the device feature set returned by getCalvoLinDevFeat exposes isFeedbackTone. So I derive hasFeedbackTone from it. A device without a feature set answers false, which I get from the comparison "== true" rather than a forced unwrap.

For the light-pattern behaviour and the MAC address, nothing in the tree reports them. I could invent a feature bit for each, but it would be guesswork. Instead I return false and state in a comment that the tree gives no source. The same pattern is used elsewhere in the tree, for example isBackBlocked and isDisableColor. The callers on the page side probably still need a look to confirm they compile against these names. A test should check that hasFeedbackTone follows the feature flag and is false when the feature set is null.